The logger tests that check the bulk-load info file can leave that file open. They open a reader on it and close it only after the read loop. If an assertion fails or a read throws partway through, the close never runs. The open handle can then get in the way of later tests that rewrite or delete the same file, especially on platforms that lock open files. The reader should be released whatever the outcome, so that one failing check does not spill into the rest of the run.

Both checks in BulkloadLoggerTest, the LOCAL one and the HDFS one, work the same way. Each builds a BufferedReader over a FileReader on the info file and reads line by line. Each line is split on commas, and when the first field equals jobName, the code asserts location, data file path and pre-split flag, then breaks. br.close() is the last statement after the loop. Any AssertionError from those asserts, or an IOException from readLine, leaves the method before it gets there, and the file handle leaks. The logger's read method, which walks the same file, has the same close-after-loop pattern and probably needs the same treatment.

A try-with-resources block would do the job, but I'm wrapping the existing loop in a try with br.close() in a finally block. That matches the form I'm giving the logger's reader, keeps the reader's declaration where it is, and doesn't depend on which language level the build targets. The loop body and all the assertions stay exactly as they are, including the break after the first match. A job with no matching line still passes without any assertion. That weakness is noted in the existing comment and is outside the scope of this change.

There is one edge case. If close() itself throws inside the finally block while an assertion failure is already propagating, the close exception would mask the failure. I accept that, because a close failure on a local reader is unlikely. No new test is needed. The existing checks should behave exactly as before when they pass, and the only difference is that the file is released when they fail.